After cropping an image, the cropped result is sometimes lost. Some crop apps return no result intent, or return one that does not echo back the output location, so the app gets a null URI or crashes. Getting the crop back should work on these devices too.

Today `start` builds a file URI in the external cache directory and passes it as `MediaStore.EXTRA_OUTPUT` to the `com.android.camera.action.CROP` intent. Nothing keeps that URI afterwards. `getOutput` then reads `EXTRA_OUTPUT` back from the result intent. Cropper apps that write to the requested file but hand back a null intent make `getOutput` throw a NullPointerException. Apps that return an intent without that extra make it return null. Either way the cropped image is lost, even though it was probably written to the file we asked for.

My fix is to store the URI we create in a static field during `start`. `getOutput` will null-check the intent, still prefer the returned extra when one exists, and otherwise fall back to the stored URI. The caller's signature stays the same. A static field does not survive process death while the crop activity is in front, so it is only a best effort. Saving instance state would mean changing callers.

Tests should cover three cases: a null result, a result without the extra (both expect the stored URI), and a result with the extra (expect that value).